In the image viewer, swiping quickly between pages can put a full-size image on the wrong page. The image loaded for one page sometimes shows up on a later page instead. Each loaded image should land on the page that asked for it, so the viewer never shows a mismatched picture.

Today the setImageView path starts an asynchronous ImageLoader.loadImage call for originalUrl. In the completion callback it writes the bitmap to ImageViewerFragment.this.currentImageView, reading that field only when loading finishes. If the user swipes before the load completes, currentImageView probably already points at a later page's view, so that page gets the earlier page's bitmap. The cause is the late read of mutable fragment state inside the listener.

The smallest fix is to capture currentImageView into a final local, targetImageView, just before starting the load, and have the listener call targetImageView.setImageBitmap(bitmap, false). Cancelling outstanding loads on each page change might work too, but it touches more code and drops work the user may swipe back to. One edge case to confirm is whether the captured view can be null at request time, and whether a recycled view gets reused for another page before the callback runs. A test should start a slow load, change currentImageView, then finish the load and check that the bitmap lands on the original view.